The onboarding screen needs to build its page list lazily by handing the shared deferred-action helper to Kotlin's `lazy`. It can't, because the helper implements an in-house supplier interface and returns an in-house "no result" value instead of being a plain Kotlin function. It also leans on lifecycle types with unclear names (`U_2`, `f0_2`, `u_2`) instead of the real AndroidX ones. Make the helper work directly as a Kotlin initializer, with unchanged behaviour for every kind.

Today `DeferredAction` implements `SupplierFunction` and switches on `kind`. Kind 0 casts the target to `SavedStateOwner`, attaches a `Recreator` through the lifecycle's `a(...)` and returns `NoResult.VALUE`. Kind 1 reads `ComponentActivity.c` into an unused local, calls `reportFullyDrawn()` and returns null. Kind 2 calls `U_2.g` on an `f0_2`. The default kind returns `OnboardingActivity.createOnboardingItems`. The Kotlin `OnboardingActivity` wants `lazy(DeferredAction(3, this))`, and `lazy` takes a `Function0`. I could write a Kotlin lambda that calls `createOnboardingItems` and skip this class entirely. Since every kind funnels through the same helper, though, I would rather make it a real `Function0<Object>` and have kind 0 return `Unit.INSTANCE`. Kind 1 keeps returning null, and I'll update its comment to say so.

For kind 0 I'll use `addObserver`. `Recreator` expects a `SavedStateRegistryOwner`, so I cast. Calling `addObserver` requires `SavedStateOwner` to extend `LifecycleOwner` rather than `u_2`. I still need to check that every target passed with kind 0 really is a registry owner, or the cast throws. Kind 2 becomes `SavedStateHandleSupport.getSavedStateHandlesVM` on a `ViewModelStoreOwner`. The dead `ComponentActivity.c` read goes. The entry method must also be the `invoke` that `Function0` declares, which I still need to confirm. A test should start onboarding, click through all three pages with `btnNext`, and land on `HomeActivity`. That proves the lazy item list resolves.